After I press a selected stroke and the page scrolls to bring it into the middle, the blue scaling handle no longer works where it appears. The disc is drawn offset by the page's scroll, so dragging it where I can see it does nothing useful; only the spot where it would sit without scrolling responds. The handle should be drawn where it actually accepts touches, on any scroll position, so a second scale after an undo works on the scrolled page. Tests should check the handle at its visible position, not at its internal rectangle.

In EditorTouchHandler's drawing pass, the cell handler's selection handle is drawn with editor.cellHandler.draw(canvas, paddingX, paddingY, scale). Overlay handlers right after it get scrollX passed in, which hints that this canvas works in page coordinates, already moved by the scroll. The selection handle gets only the padding, so it probably places its disc in screen coordinates on a canvas that the parent then shifts by the scroll. Its touch rectangle, handleRect, is probably kept in screen coordinates. While the page sits at scroll zero the two agree. Once a press scrolls the page to centre the stroke, the drawn disc moves away by the scroll amount and the touch area stays put.

The smallest fix is to add the scroll to the offsets at that one call: paddingX + scrollX and paddingY + scrollY. The disc is then drawn where the touch rectangle is. I could instead undo the canvas translation inside SelectionHandle, or keep handleRect in page coordinates. Both would mean changing hit testing and drawing together. Matching the way the overlay handler already takes scrollX keeps this to one line. I still need to check that SelectionHandle does not add the scroll itself somewhere, or the offset would count twice.

The existing tests could not catch this, and that matters as much as the fix. The shot helper draws the editor straight onto a bitmap canvas with no translation, unlike the parent view, which moves the canvas by -getScrollX(), -getScrollY(). dragHandle also reads the private handleRect field by reflection. So the tests start the drag exactly where the touch code expects it, whatever ends up on screen. I will make shot translate the canvas by the negative scroll before calling editor.draw, so it renders what the user sees. dragHandle will then find the handle by scanning the shot for pixels equal to ThemeColors.handleColor and taking their bounding box as the handle rectangle. The reflection goes away, and the drag starts from the visible disc, which is the behaviour I care about.

Colour scanning has its own risks. Anti-aliased edges will not match the colour exactly, but the bounding box of the exact-colour pixels should still be centred on the disc. If no pixel matches, the rectangle stays inverted, from the width and height down to zero, and its centre lands mid-screen. A test would then fail later in an odd way rather than at that point. Nothing else drawn on the page should share handleColor, but the black pen stroke used here clearly does not.

The new test, handleScalesAgainOnThePageItsPressScrolled, draws a horizontal stroke after handleKey(3, true). It presses the stroke for 500 ms to select it and waits, then drags the handle inward to half its distance. It asserts getScrollY() is non-zero, so the scrolled case is really exercised. It then undoes and expects the original width back, within 1. After waiting again it drags the handle from where it is now drawn and expects half the width, within 5 percent of the original width. Before the fix, that second drag would start at the misplaced disc and miss the touch area, so the width would not halve.

The existing dragHandle callers also need to keep passing. At scroll zero the translation is a no-op, so the drawn disc and the old handleRect should coincide and those tests should behave as before.